The group-thread tests in ThreadsTest leave their group list fragment listening for chat events after each test ends. Tearing down the main activity controller does not stop that listener. A later test's chat events can then reach a stale fragment from an earlier test, so results depend on the order the tests run in. Each test should clean up fully, so that no group list from one test sees events meant for the next.

Two tests build a GroupThreadActivity and pull a GetGroupThreadFragment out of its fragment manager into a local variable. The first opens it from the threads list via Host.startNext(). The second uses Robolectric.buildActivity(...).setup(). tearDown only pauses, stops and destroys the MainActivity controller, then logs out of JMessageClient and stops the StandInServer. Nothing ends the group activity. Its fragment probably registers for JMessage events, so it stays subscribed and will react to chat events driven by whichever test runs next. That is order-dependent interference.

I'll promote groupList from a local to a field, have both tests assign it, and in tearDown call groupList.unRegisterJmessage() when it is non-null. I'll do this after the controller cleanup and before logout and server.stop(). Destroying the GroupThreadActivity is an alternative, but in the startNext path I don't hold a controller for it. Calling the fragment's own unregister method works the same way for both tests. Tests that never open a group list leave the field null, and the null check covers them. JUnit creates a fresh instance for each test method, so the field cannot carry over. A short comment will explain why tearDown does this. To check the fix, the two group tests should pass in either order alongside the other ThreadsTest cases.